In HardDiskDownloader's step 7, the local variable holding the *next# / *finish# command string is misspelled "comand" and is initialised to null for no reason. Give it a correctly spelled name and a cleaner declaration so the code reads clearly. Behaviour must stay exactly the same.

Right now readStepBySeven declares a String named comand and sets it to null. It then assigns "*next#" when currentInstruction is not Instruction.GW, and "*finish#" when it is. Its bytes are written to the 197a5aa1… characteristic. The misspelling is only about readability. The null initialiser is misleading because both branches of the if/else always assign the variable, so it can never be null at the write call. I plan to rename it to command and drop the initialiser. Java's definite-assignment rules will then confirm at compile time that every path sets the variable.

I'm not changing the control flow or collapsing it into a ternary, because the comment on the *finish# branch is worth keeping where it is. The variable is local, so no other code refers to it. The same kind of typo cleanup, allTytes becoming allBytes, is happening in EEGPackageParser. A test would only need to confirm that the bytes sent for GW and non-GW instructions are unchanged.